ShortcutHelper still reaches the application object and the action panel through Java-style getter calls, App.getInstance() and ActionPanelController.get(). The rest of the codebase is moving to Kotlin-style access, where the singleton is read as an `instance` property. Once App and ActionPanelController expose only that property, these calls no longer compile. The helper should use the same idiomatic access as MainActivity, EventLogger and DragPopupWindow. Creating, pinning and removing shortcuts, and icon scaling, should behave exactly as before. The aim is for the project to build and for the code to read consistently.

ShortcutHelper gets the application context in several places: building the launch intent for MainActivity, sending the install-shortcut broadcast, reading resources in scaleIcon, getting the ActivityManager in launcherIconSize, and in removeShortcut. Each of these calls App.getInstance(). When it pins a shortcut, it takes the bitmap from ActionPanelController.get().bitmap!!, either scaled or as is. App and ActionPanelController are being converted so their singletons are exposed as an `instance` property. Other callers are already being switched: MainActivity uses ActionPanelController.instance and assigns statusListener directly, EventLogger and DragPopupWindow read the same properties. If the getter-style calls stay here, this object will not compile.

The fix is a mechanical rename at each call site: App.instance.applicationContext and ActionPanelController.instance.bitmap. I considered keeping a getInstance()/get() shim on the companion objects, for example with @JvmStatic. That would keep old callers working, but it would leave two ways to reach each singleton, and the codebase is clearly converging on the property. I'm not changing any logic. The !! on bitmap stays as it is, so pinning before the panel has a bitmap behaves the same as it does now. The HONEYCOMB version checks and the ID scheme, which appends the clone index to the package name, are also untouched.

Other places in the project probably still call the old accessors, and I need to search for every remaining getInstance() and ActionPanelController.get() call. There are no behavioural edge cases here. Compilation is the main check. A useful test would build the launch intent and assert its extras and target class, including from_shortcut, app_id and app_package_name. It would also confirm that scaleIcon still returns a bitmap of the launcher icon size.